The product detail list builder no longer matches the types and names used by the code around it. Its cart and reviews handlers are declared with the navigation controller type, but callers pass plain callbacks. Its footer item still points at the old name of the shared promo footer. The builder should take callback-typed handlers and use the shared footer under its current name, so the detail screen compiles and renders the same list as before.

Today ProductDetailListBuilder stores cartState and reviewsState as NavController, takes them that way in its constructor, and imports app.chat.NavController. The list it builds ends with two items. The first is a reviews item built from ReviewsPanelLambda, which gets reviewsState. The second is PromoComposables.footer. In ContentLambda, the caller passes `callback` and `callback2` into these two slots. Those are callbacks, not navigation controllers, and that caller is also being updated to cast its list state and UI handle arguments explicitly. The shared footer constant is being renamed to promoFooterLambda, so the reference to `footer` will no longer resolve.

My fix is to change both fields and both constructor parameters to app.chat.Callback and to swap the import. I'm changing the declared types instead of casting at the call site, because the values really are callbacks. A cast to NavController would probably fail at runtime. I'll point the footer item and its comment at PromoComposables.promoFooterLambda. The order of items and the ComposableLambda keys stay as they are. I still need to check that ReviewsPanelLambda's constructor accepts a Callback, and whatever uses cartState elsewhere in this class. A test should confirm that the list still ends with the reviews item followed by the footer, whichever sections were skipped earlier.